The attachment-to-media conversion in our ride report model refers to the picture selector's media entity and its setters through short names like b_2, a, b and c. Nobody can tell which call sets the picture type, which sets the path and which sets the MIME type. I want this code written against the library's named media class and setters. Behaviour must stay exactly the same so that saved report files still reopen correctly in the picker.

Right now toMedia creates a b_2, takes the text after the last dot of fileName, and passes "image/" plus that text to a() when it matches PNG, JPG, JPEG, WEBP, GIF or BMP, ignoring case. Any other extension goes to a() as "video/" plus the text. It then calls b() with fileUrl and c() with mimeType. Elsewhere in the project the same entity is being moved to com.luck.picture.lib.entity.LocalMedia. In the self-fill activity, b() becomes getPath() and i() becomes getMimeType(). So in this file a maps to setPictureType, b to setPath and c to setMimeType. I rename the import, the return type, the constructor and those three calls, and I update the javadoc to match. I won't wrap the library type in a class of our own. Callers already pass LocalMedia lists straight to the picker, so a wrapper would only add a conversion step.

The logic has to stay untouched. A null fileName still skips the type, while the path and MIME type are still set. The original case of the extension is kept, so "a.JPG" still gives "image/JPG". The toString logging stays as it is. The other callers in the self-fill and images activities change in step with this. Any remaining uses in files I haven't checked still need a look before this compiles. A test should check three things. First, "clip.mp4" gives picture type "video/mp4", with the path and MIME type passed through. Second, "a.JPG" gives "image/JPG". Third, a null fileName leaves the picture type unset but still sets the path and MIME type.